When the game screen's content is destroyed, its header widgets (score, gems, level, energy, nickname, avatar and the deity count) stay subscribed to the user's profile data. Because those subscriptions never end, each time the screen is torn down and rebuilt, another set piles up. Old sets keep references to views that no longer exist and keep updating them whenever the profile changes. That leaks memory and does redundant, possibly crashing work. Tearing down the screen's content should end every header subscription it started, so a destroyed screen no longer reacts to profile changes.

Right now the binding code in GamePresenter looks up the current GameProfile through UserStore and builds seven observers as local variables: LevelObserver, MoneyObserver, LevelTextObserver, DeityCountObserver, EnergyObserver, NicknameObserver and AvatarObserver. It attaches six of them with observeForever on scoreData, gemsData, levelData, staminaData, titleData and uidData, and attaches the items one through profile.observeItems. Each observer holds the GameView. The only teardown is onDestroyContent, which calls the superclass and destroys the tab layout presenter. Nothing ever detaches the observers, and since they are locals, nothing could.

The root cause is that observeForever ties the observers to the lifetime of the profile's data holders, not to the screen. The profile lives in UserStore, so it probably outlives the presenter, and it keeps the observers and their views reachable. To fix this, I keep each observer in a field, and I also keep the profile they were attached to. At destroy time I remove each observer from the same holder it was registered on. I store the profile itself rather than looking it up again in onDestroyContent. If the current user changes between bind and destroy, a fresh lookup could return a different profile object, and the removals would do nothing. I could switch to lifecycle-aware observation, but the code uses observeForever everywhere, and I don't see a lifecycle owner readily at hand here. Explicit removal keeps the change small.

The items observer is the awkward one. It is attached through observeItems, not directly. I plan to remove it from itemsData, on the assumption that observeItems registers on that holder. That still needs a look in GameProfile. If observeItems wraps the observer or uses some other holder, the removal won't match, and I'd need a matching remove method there instead.

Edge cases: onDestroyContent may run without the binding ever having happened, so I guard on the stored profile being non-null. I also clear the stored profile afterwards, so a second destroy does nothing. The removal goes after the existing super call and the tab layout teardown, so those keep their current order. The existing behaviour when binding stays as it is: hiding the deity icon for level-zero users who have seen the guide, seeding each holder with the profile's current value, and filling the deity count right away.

A test should bind the presenter to a profile, destroy its content, then change each data holder and check that the view is no longer updated and that the holders have no observers left. It should also check that destroying without binding, or destroying twice, does not throw. Binding, destroying and binding again should leave exactly one set of observers attached.